The GraphQL input and variables adapters all throw through a helper named `a_2.h`. That name says nothing about what the helper does, so readers of these adapters cannot tell what error gets raised. Give it a descriptive name, and keep the behavior unchanged everywhere it is called.

Every input adapter and every variables adapter in this project has a `fromJson` that does only one thing: it throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The class and method names are unclear. A reader has to open the helper to learn that it builds the read error for an input type used in output position. The fix is a rename to `SharedHelpers.inputAdapterReadError`, in the same `androidx.room` package. The other option would be to inline a plain exception at each call site. I won't do that, because it would duplicate logic and might change the exact exception type or message the helper produces now.

The arguments stay exactly as they are: the reader, the adapters, their parameter-name strings, and the message. Each caller needs its import and its throw site updated. That covers the `type.adapter` InputAdapters and the `adapter` VariablesAdapters, and probably more files beyond the ones I am editing. I still need to grep for any leftover `a_2` references. A test should confirm that `fromJson` still throws with "Input type used in output position".